The shared parcel creator that rebuilds the sign-up location and organization search inputs and outputs, and the direct-deposit inputs, does not agree with those types' constructors. It passes values by parameter name, reads parcelables without saying what type they are, and treats nullability inconsistently. One organization-search output throws on a name that is legitimately absent. Other fields that must be present are accepted as null. Restoring these screens after process death should give back exactly what was written, with the same required and optional fields as each constructor declares.

Today the `ModelCreator` branches for kinds 1, 4, 11, 12 and 13 call their constructors with named arguments, such as `selectionFlow =`, `organizationId =`, `redirectUrl =` and `invitationLink =`. Kinds 1, 10, 11, 12, 15 and 23 call `readParcelable` with no type argument and without a non-null assertion. So the type of each argument has to be inferred from the parameter, and any null read from the parcel goes straight into the constructor. Kind 1 reads `organizationName` as a plain nullable string and fills `preAttachedLocations` from a list typed as `SignupFlowLocation`. Kind 13 is the opposite case: it asserts `organizationName` with `!!`.

The root problem is that these calls are tied to details of the constructors they do not follow. Named arguments only work while the parameter names stay the same. Untyped `readParcelable` calls depend on inference that may not resolve cleanly. The nullability choices also look wrong. For `ContinueToChildOrganizations`, the second string is probably optional, so asserting it makes a valid parcel throw. The string and parcelable fields of `LocationSearchInput`, `ContinueFromOrganizationSearchToOnboardingRedirect`, `ContinueFromOrganizationSearchToSso`, `ContinueFromOrganizationSearch`, `DirectDepositTakeOverInput` and `DirectDepositCoordinatorInput` are required, so letting a null through only moves the failure somewhere less clear.

I'll pass arguments by position, in the order each type writes them. The other branches, such as kind 5 and kind 23's three flags, already work this way, and the comment on kind 23 already says read order must match parameter order. I'll give the `readParcelable` calls of kinds 1, 10, 15 and 23 an explicit type: `LocationSelectionFlow`, `Organization`, `CardAccount`. I'll add `!!` wherever the constructor takes a non-null value. I could keep the named arguments and only fix nullability, but that leaves the branches depending on names that the reads never needed. Positional reads also match what the new per-type creators elsewhere do, for example the text and dialog creators. Those read in writeToParcel order with explicit types and assertions.

There are some edge cases. `LocationSearchInput`'s `organizationId` keeps its presence flag: 0 gives null, and nothing more is read. The count-prefixed list still stays empty when the count is 0 or less. Each element is still read with `LocationSearchInput`'s class loader, and now it is asserted non-null. I'm typing that list as `ArrayList<Parcelable>`. I believe the constructor's parameter accepts it, but I still need to check the declared element type. For kinds 11 and 12 the organization's type comes from the parameter, so that inference needs a look too. The shared-object branches (9, 14, 16) and the integer they read and drop stay unchanged. `SsoLocationSelected` keeps its two asserted strings and only drops the names.

Other code has to agree with this. Each type's writeToParcel must write fields in the same order and with the same presence flags that these reads expect. I need to confirm the `ContinueToChildOrganizations` writer really allows a null second string, and that the `LocationSearchInput` writer always writes a non-null name. Any other creator that still builds these kinds should get the same treatment, so the two never disagree.

A test should write each affected type to a `Parcel`, rewind it, read it back through `ModelCreator` with the matching kind, and check that the result equals the original. It should cover `ContinueToChildOrganizations` with a null name, `LocationSearchInput` with a null organization id and with an empty and a non-empty location list, and `DirectDepositCoordinatorInput` with its three flags in different combinations, so that any mistake in positional order shows up.